In the "more" screen, tapping an item whose type has no matching destination tries to launch an Intent that has no target component. That opens nothing and can fail at runtime. Such taps should do nothing quietly, while items whose types match keep opening their page as they do today.

In the click handler, when items is non-null and items.get(flag) exists, the code builds an Intent with getSkipclass(items, flag, context). It then always calls context.startActivity with the isMore 2, Title and item extras. The existing comment already says that unmatched types yield an Intent with no component set, so for those items startActivity receives an Intent with no destination. It opens nothing useful and may throw if nothing resolves it. Probably getSkipclass falls back to a bare new Intent when no type matches.

The simplest fix is at the call site: launch only when intent.getComponent() is non-null. Returning null from getSkipclass would mean checking every caller of it, so I'd rather not. Matched items still get the same extras as before. A test should check that an unmatched type starts no activity and a matched type still launches with the extras.